When a dispenser pushes entities in front of it, the plugin casts the result of the world's nearby-entities lookup to a List. That cast can fail and break the push if the server returns some other collection type. The push should work whatever collection comes back.

Right now the code builds a location half a block above the front of the dispenser. It asks the world for entities within 0.5 on each axis and casts the result with (List<Entity>) before looping over it to add velocity. The Bukkit method is declared to return a Collection<Entity>, so the cast depends on which class the implementation happens to use. If that class is not a List, the cast throws ClassCastException at runtime and the dispense handler fails.

All I need is to iterate, and the for-each loop only needs something Iterable. So I'll type the variable as Collection<Entity> and drop the cast, rather than copying the result into a new ArrayList. I'll swap the java.util.List import for java.util.Collection, assuming nothing else in the file uses List, which still needs a check. A test should mock getNearbyEntities to return a non-List collection, such as a HashSet, and assert that each entity still gets its velocity change.